In the news finder list, scrolling to the bottom while offline shows the "没有网络" toast, but the load-more footer keeps spinning and never settles. A pull-to-refresh offline already stops its spinner. Load-more should end cleanly the same way, so the list doesn't look stuck.

Right now the execute callback on PullToRefreshUtil checks DigitApp.getInstance().isConnectNet(). When there is no connection, it calls pullToRefreshUtil.refreshComplete() only when refresh is true, then shows the toast. The comment says a load-more attempt has nothing to stop, but that's wrong. The footer has already started loading, and nothing ends it on the offline path, so it stays in its loading state. I'll add an else branch that calls pullToRefreshUtil.loadMoreError() and update the comment to match. I'm using the error state rather than something like a "load complete" or "no more data" call, because being offline is a failure. The footer should allow a retry, not claim the list is exhausted.

I still need to check that loadMoreError() actually resets the footer so the next scroll can start another load. I also need to confirm it doesn't roll currentPage forward. A test should go offline, trigger load-more, and assert that the footer leaves the loading state and the toast appears. It should also check that the refresh path still calls only refreshComplete().